Several UI tests each carry their own private routine for finding a visible text view by its text, and they drift apart. The report test has one and the sessions test has a slightly different one. Tests should share a single lookup so fixes happen in one place and new tests can use it without copying code.

Right now ReportTest keeps a private textView(View, String) that walks the view tree depth first. It returns the first TextView that isShown() and whose text contentEquals the wanted string, and null if none matches. SessionsTest has cellWithText, which does the same search but then climbs parents until one has click listeners. Folding that climb into the lookup is what made the two copies diverge. I want one text lookup in the shared AppTest base, probably named find(View, String) next to the existing helpers, that only returns the matching view. Each caller then does its own climb: ReportTest walks up until shadowOf(row).getOnLongClickListener() is set and performs a long click, while tapRsvp walks up until hasOnClickListeners() and clicks.

The shared version must keep the isShown() filter, so that matching text in views that are hidden, or that sit under a hidden ancestor, is ignored. It should also keep returning null on a miss. The caller loops will then throw a NullPointerException, which is acceptable as a test failure, though a guard like the one in the new product test is kinder. SessionsTest already has a private find overload keyed by type, so I need to check that it doesn't clash with the String version. With the helper gone, the ViewGroup and TextView imports in ReportTest become unused and go. The existing long-press report flow and the RSVP taps should still pass unchanged.